The payment form screen ignores the transaction-result and recent-customer responses now that the backend host has moved. Results never show up after a payment, and the recent-customer data is never filled in. The screen should react to responses from the new API host again.

In `onResponse` of `PaymentFormFragment`, after dismissing `hudLoading`, the code checks the incoming `url` against full absolute strings with `equals`. One branch handles getpaymenttransactionresult and another handles others/recent-customer. Both strings still carry the old operator host. Requests now go to the carrier host, so neither comparison matches. The loading HUD goes away, but the data is silently dropped: no transaction result and no recent-customer fill. The fix is to make both literals point to the carrier host while keeping the paths exactly as they are.

I could match on the path suffix instead, which would survive future host moves. But that would change behaviour the rest of the screen may rely on, and the request-building side probably builds these same full URLs elsewhere. Those other call sites and any shared base-URL constant still need a look so that the request and the comparison stay in sync. A test should send a response tagged with each carrier URL and check that each branch runs, and that the old host no longer triggers either branch.